Several fragments repeat the same nested sequence: pick a "from" date, then a "to" date, then use both. The assignment queue's search and the behaviour list's date filter each carry their own copy of this callback nesting, built on throwaway TextViews. The base fragment should offer this as one shared step so each screen simply receives the two dates. Behaviour must stay the same: same filter keys, same "from to to" label, same reload.

Right now onSearchClicked in AssignmentQueueFragment creates two invisible TextViews. It calls pickDate on the first, then pickDate on the second inside a Runnable. Only after both are set does it open the search AlertDialog. There it reads the dates back with getText().toString() and puts them into filter under "from" and "to". CreateBehaviorListFragment.askDateRange has the same two-level nesting. The TextViews serve only as holders for pickDate's formatted output. So I'll move that scaffolding into BaseFragment as pickDateRange, with a small OnDateRange callback that hands over the two strings. Each caller then shrinks to one callback that takes from and to as plain Strings.

A wrapper that just chains two pickDate calls is the least invasive option. I don't want to make pickDate return a value or write a new date dialog, because pickDate's formatting is what gets stored in filter. Keeping the strings identical keeps the queries the same. In the queue fragment, from and to must be final because the dialog's OnClickListener captures them. The TextView import in CreateBehaviorListFragment goes away. While I'm in BaseFragment I'll also add a listAttachments(LinearLayout) helper for the copied attachment-listing loops. That fixes CreateAssignment, whose onAttachmentAdded only appends one view and never clears the list. A test should check that picking two dates and confirming sets filter's from/to and the "from to to" label.